Adding a device for a product the phone has never seen does not work. Fetching a product's web page and control script only succeeds when both files are already in the SDK's folders, and nothing ever puts them there. As a result a new user cannot finish adding a new product, because its page and script never arrive. The product's page, with its texts, and its script, with its profile, should be downloaded from the product cloud when they are needed.

Today `downLoadDevUiScriptSync` does not download anything. Apart from rejecting a null pid, it only checks with `File.isFile()` whether `BLStorageUtils.getH5IndexPath(pid)` and `getScriptAbsolutePath(pid)` already exist, and returns true when both do. The class comment even says the SDK of this build has no download service. So a product first met while adding a device can never get its files. I'll call the SDK's `BLLet.Controller.downloadScript(pid)` and `downloadUI(pid)` before that check. Each returns a `BLBaseResult`.

I'm keeping the file check as the final answer instead of trusting `succeed()`, for two reasons. A failed download can still leave earlier copies on disk that are usable, and the caller really only cares whether both files are present afterwards. When either download fails I log both messages through `BLLog.w`, so a failure is visible but does not on its own make the method fail. The method stays blocking, as before. The null-pid early return stays ahead of the calls. The class doc needs rewriting to say that the SDK now downloads the files.

Alongside this, the product manager has to fetch unknown products from the cloud. That needs a product-info query URL, and the profile has to be saved next to the script. A test should add a cloud-only product from the home page and confirm that its page and script end up in the SDK folders and that the device is named and listed. Whether the SDK's controller is initialised by the time this method runs still needs a look.